The code that builds a share link for a song is hard to read and maintain. It calls the Firebase Dynamic Links builder and the song's analytics values through single-letter or suffixed names such as e_2.b().a(), d_2.a_2, a(), b(), d() and z(). From the code alone you cannot tell which call sets the title, the image, the domain or the platform parameters. I want it to read in terms of the real Dynamic Links API and named analytics accessors, with exactly the same links, preview text and image. Other analytics code is moving to the same names, so this file should match.

Today the method starts from the plain home URL. If the song's events analytics values report a category of FROM_HOME or FROM_SEARCH, it swaps in a charts path (subcategory FROM_CHART) or a playlists path, built from the parent id and the song id. It then builds a dynamic link with a fixed domain prefix, empty Android parameters, iOS parameters for "com.example.tunebox", and social meta tags. The title is "Listen to … from … on Tunebox app", the description is "Your favourite music on Tunebox", and the image is the 300-size jpg. On success it puts the short link into an ACTION_SEND intent. On failure it does nothing. All of this is written against names like b_2, e_2, a_2.a_3, c_2.a_2, d_2.a_2 and f_2, plus overloaded a() calls. That makes the code nearly unreadable.

The need is readability and consistency, not a behaviour change. The call sequence and argument types identify each step clearly enough. The entry point becomes FirebaseDynamicLinks.getInstance().createDynamicLink(), which returns a DynamicLink.Builder. The Uri argument is setLink, and the string is setDomainUriPrefix. The two parameter builders are AndroidParameters.Builder and IosParameters.Builder, the second taking the package string. On the meta tag builder, b(String) is the title, a(String) the description and a(Uri) the image URL. The final a() on the link builder returns a Task of ShortDynamicLink, so the listener becomes OnCompleteListener<ShortDynamicLink>. The Uri read from the result becomes getShortLink(). The other result getter, whose value is thrown away, maps to getPreviewLink(), and I leave that call where it is.

For the analytics values, the related tracker code already reads getCategory() and getSubcategory() from the same object, and it is moving to getId() for the parent id. So a() becomes getCategory(), d() becomes getSubcategory(), and b() becomes getId(). I considered keeping the short accessors and only adding comments, but the other files are being moved to named methods, so this file should use the same ones. The inline comment that refers to "b()" needs to describe the parent id instead.

Edge cases stay as they are. Any category other than home or search keeps the plain home URL. A home or search song without the chart subcategory still gets the playlists path. The failure branch still shows no share sheet. I must keep the string literals byte-for-byte: the home URL, the charts and playlists prefixes, the domain prefix, the iOS package and both meta tag texts. A slip here would silently change what people receive. I also need to keep the 300-size jpg image call and the activity-scoped listener.

Beyond this file, the imports switch to com.google.firebase.dynamiclinks for DynamicLink, FirebaseDynamicLinks and ShortDynamicLink. The build must resolve those classes, so the dependency setup probably needs a look. The analytics song values class has to expose getCategory, getSubcategory and getId under those names, and I still need to check it. The tracker and the GCM classes are being renamed in the same spirit, so they should compile together.

A test should pin down the URL the method chooses. FROM_HOME with FROM_CHART should give the charts path with the parent id and song id. FROM_SEARCH without the chart subcategory should give the playlists path. Any other category should give the home URL. Ideally the test would also check the title, description and image URI passed to the meta tag builder, and confirm that a failed task sends no intent.